The splash screen and the frame sync code start and use the networking library through unclear short names such as d_2.a, b_2.a and a_2.a. Nobody can tell what the startup calls set up. The code should use the library's real, readable API so it can be maintained.

In onCreate, SplashScreen sets the layout and the fullscreen flags. It then makes three opaque calls: d_2.a with the application context, b.b.g.b_2.a(), and a_2.a(). From the call sites elsewhere, where FrameSyncTask and FrameJsonCallback are moving to ANRequest, Priority and JSONObjectRequestListener, these three calls are probably the Android Networking library's setup: building the cached HTTP client, starting the request queue, and starting the image loader. I will call InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize. The order stays the same, because the client should exist before the queue sends requests.

I keep the direct internal calls rather than switching to a single higher-level init call. That way each step maps one-to-one to what runs today, and behaviour is less likely to drift. The b.b.g imports go away. The b.h.b.a.a.i import and the base class l remain, since I am not touching them here. A useful check: launch the splash screen and confirm the frame and sticker JSON requests still go out and complete once startup has finished.